Two servlet base-class behaviours are surprising. In the XML servlet, POST responses ignore the servlet's own charset, writer, flush and no-cache settings, which only GET honours. So a subclass that turns off no-cache still sends Pragma/Cache-Control headers on POST. Separately, if a servlet's setup code throws during init, the exception is silently dropped and the servlet comes up half-initialised. POST should follow the same settings as GET, and a failing setup should make init fail.

Today CdsXmlHttpServlet.doPost wraps the response with the one-argument CdsXmlHttpServletResponse constructor, and a comment there admits that the charset, writer, flush and cache hooks are skipped. doGet presumably passes getCharset(), useWriter(), needFlush() and isNoCache() to the wider constructor. The fix is to have doPost build its wrapper the same way, which lets me drop the comment. In CdsBaseHttpServlet.init, the catch around setting the web-root path and calling myInit() is empty. I will rethrow the exception wrapped in ServletException so the container sees the failure. I am choosing a wrap over logging because a servlet whose myInit failed should not start serving requests.

For tests in ServletReplyTest, I add a POST case to the existing cache-header test. It uses an anonymous XmlServlet with isNoCache() returning false, calls service with a MockHttpServletRequest("POST", "/"), and asserts that the Pragma header is null. A second test builds a JsonServlet whose myInit throws IllegalStateException("setup") and calls init(new MockServletConfig()). It expects a ServletException whose cause carries "setup". init writes ContextHolder's web-root path before calling myInit, so the test resets it to null in a finally block to keep that state from leaking into other tests. JsonServlet's POST path probably needs the same check against the hooks. I still need to look at it.